The entitlement logout dialog wires its OK and Cancel buttons with inline lambdas. Related dialog fragments are moving away from inline button lambdas. This dialog should follow the same pattern so all of them are consistent, and the buttons should keep behaving as they do today.

Today KioskEntitlementLogoutDialogFragment builds an AlertDialog with a title and a message. Its positive button, entitlement_logout_dialog_ok, uses a lambda that calls dialog.dismiss(). Its negative button, entitlement_logout_dialog_cancel, uses a lambda that calls dialog.cancel(). Neither lambda touches the fragment or any outer state. That means each can be a stateless listener with one shared instance fetched through getInstance(). The create(this) form used where a handler needs the fragment is not needed here. I'll add LogoutDialogConfirmClickListener for the positive button and LogoutDialogClickListener for the negative button.

The difference between dismiss and cancel matters. Cancel probably fires the dialog's cancel path, so the Cancel listener has to keep calling cancel() and must not be folded into the dismiss one. The listener classes are new and need to be created alongside this file. A test should check that pressing OK dismisses the dialog and pressing Cancel cancels it. It should also check that repeated getInstance() calls return the same object.